The reward SDK implementation still points at the old names: it imports AdSdkManager from the bare init package, implements the AdContracts interface from api, and calls the device helpers through DeviceHelper. The rest of the SDK is moving to the renamed packages and classes, so this file no longer lines up with them and probably will not build against the updated modules. It needs to follow the new names while behaving exactly as before: same device fields in requests, same userId checks in login and binding.

Today RewardSdkImpl implements AdContracts and takes AdSdkManager from init. For device data it uses DeviceHelper: getAndroidId and getEmptyId fill the androidId and mac fields of the request params when they are not empty. isEmptyString is used in two other places: login rejects an empty userId with the "userId为空" failure before any request goes out, and the binding path writes a non-empty userId into the caller's params as "id" but leaves params alone when userId is empty. Other parts of the SDK now import AdSdkManager from ads.init and call AdPlatformUtil instead of DeviceHelper, so this file is out of step with them.

I am doing a pure rename. I will switch the import to ads.init.AdSdkManager, implement ads.SdkApi in place of api.AdContracts, and point every DeviceHelper call at AdPlatformUtil. The method names stay the same: getAndroidId, getEmptyId and isEmptyString. I am not changing any logic, because the empty-string rules in login and binding and the way the androidId and mac fields are filled should stay exactly as they are.

Before I rely on this, I still need to check two things. First, that SdkApi declares the same methods with the same signatures, including the LoginFailureCallback used by login, so that every @Override still compiles. Second, that AdPlatformUtil's versions of these methods behave the same as DeviceHelper's did, especially isEmptyString on null. Several other files refer to the same classes, and some of them, such as DeviceIdReport, still take AdSdkManager from a different package; how far that needs unifying is a separate question. A test should check three things: login with an empty userId fails with "userId为空", binding with a non-empty userId puts "id" into params, and the request params still carry androidId and mac when those values are available.